The order details adapter, like several other order and store adapters, is hard to read and maintain. It marks nullability with annotations named `g0` and `h0` from a package called `c.b`, and loads goods images through a class `c_2` with one-letter methods `D`, `s` and `j1`. Nobody reading the code can tell what these do without digging. The adapters should use the standard AndroidX nullability annotations and the usual Glide loading calls under their real names, with no change in what the screen shows. Then the binding code is clear and the tooling understands it.

Today `OrderDetailsAdapter` and its inner `orderDetailsChildAdapter` mark the `data` list in each constructor with `@h0` and the holder in each `convert` with `@g0`. Both come from `c.b`. In the child's `convert`, the goods picture is filled by `c_2.D(context).s(bean.getImage_url()).j1(...)` into the `ImageView` at `R.id.img_goods_pic`. From the way they are used, `h0` is probably a nullable marker and `g0` a non-null one. The `c_2` chain reads like a load request: get a request manager for a context, give it a URL, and bind it into a view. The names themselves say none of this, and that is the whole problem.

The fix is to say what is meant. I will use `androidx.annotation.Nullable` on the constructor lists and `androidx.annotation.NonNull` on the `convert` holders. This keeps the same roles the short names appear to play, since the list may be null and the holder never is. The image load becomes `Glide.with(context).load(...).into(...)`. I could add a small wrapper helper around image loading, but the other adapters touched in the same pass call Glide directly. One helper here would make this file the odd one out, so I keep direct calls.

This file applies no transformation to the image. The load goes straight from URL to view, so I must not add an `apply` step. That is different from `OrderListAdapter` and `OrderConfirmAdapter`, which move their rounding calls over to `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the radii they already used. Copying that pattern in here by habit would change how this screen looks. Everything else in `convert` stays as it is. That includes the name, the `\uffe5` price prefix, the "X" quantity prefix, and the chain of `getState_desc().equals(...)` checks. Those checks still throw if the state text is null, and this work leaves that alone.

The child adapter reads `context` for the load, which is probably the outer adapter's field set in its constructor. The new call uses the same reference, so its lifetime stays the same. I need to confirm that the project's build already pulls in Glide and `androidx.annotation` under those package names, because this class will stop compiling without them. I also need to check that no other class still depends on the `c.b` or `g.d.a` names before anyone removes them.

For checks, the project must compile with the new imports. On the order details screen, each goods row should still show its picture in `img_goods_pic` with no rounding, and the text and state-dependent buttons should appear as before. A quick check that a null data list still gives an empty adapter would confirm the `@Nullable` choice matches real use.